Several collaborators of the main frame are getting names that match what they really do: the test progress counter, the pronunciation service's sound playback, and the free-draw hookup for the word view. The main frame still calls them by their old names. It should use the new names without changing any behaviour.

After a test, the frame reads a value from frame.testingProgress through getScore(). If that value is below 4, it plays "lost" through pronounceService.playEffect; otherwise it plays "ok". It then posts message 4 carrying that value. When the imitate layout is built, it gives wordView to BachelorActivity.freedraw through setWordView. Across the project these calls are being renamed: getRemaining, playSound and setRenderListener. Probably the progress value is really a remaining count, since the step callback now advances via consume(). I only update the call sites. I could leave old-name wrappers in place, but that would keep two names for one thing and bring back the confusion.

The threshold of 4, the strings "lost" and "ok", and the comment's requirement that pronounceService be set first all stay as they are. The rest of this file still needs a check for calls to other renamed members, such as showEntry becoming showWordInfo. A test should pin down both sounds at the boundary (3 plays "lost", 4 plays "ok"), check that message 4 carries the same value, and check that freedraw's listener is wordView.